The video player screen has three problems. Tapping the video frame before the video's details have loaded crashes the app. If the stream fails to load, the "Loading..." dialog can't be cancelled and never goes away, so the user is stuck. And after rotating mid-playback, the video comes back paused with no playback controls, so the user cannot resume it. Each of these should be handled sensibly.

In onClick for video_frame, I build a ProgressDialog and set its title from base.getData().get(0).getTitle() without checking anything. Before the fetch completes, base is probably still null, so an early tap throws. The simplest fix is to do nothing until base is set. There is no point showing a dialog for a video we don't have yet. The dialog is non-cancelable and only onPrepared dismisses it, so a stream that errors leaves it up forever. I'll add an OnErrorListener that dismisses it and returns false. Returning false lets VideoView show its own error message instead of me writing one.

In onPrepared, setMediaController is only called in the position == 0 branch. That is why a restored, paused video has no controller. I'll attach mediaControls before the branch so both paths get it. The restored path still seeks and pauses as it does now.

The tests should check three things. An error callback after the click dismisses the dialog. The restored, paused VideoView has a media controller. An existing test that counted shown dialogs now has to tap the frame explicitly, because opening the activity alone no longer produces the loading dialog.